When Consul is configured but can't be reached, or the lock call itself fails, SAS initialization retries the initialization lock every minute, forever, and startup hangs. Such failures should be logged, and initialization should continue without the lock rather than block indefinitely.

When a consulConfig is present and no lock exists yet, the listener creates a ConsulLock on "sas.initialization" and loops until tryLock returns true. Any exception from tryLock is silently swallowed. lockAcquired stays false, the thread sleeps a minute and tries again. A Consul outage or misconfiguration therefore looks exactly like another instance holding the lock, and the instance never finishes initializing, with nothing in the logs to say why.

I want to tell "someone else holds the lock" apart from "the lock call failed." The first still waits and retries. In the catch block I log a warning with the exception, set initializationLock back to null and return. Without Consul there is no coordination to lose, so proceeding unlocked matches the case where consulConfig is null. The code after the early return probably treats a null lock as "no lock in use," but that still needs a look. I also reword the loop comment so it no longer says the loop never gives up. A test should mock tryLock to throw and check that the method returns promptly, clears the lock and logs a warning. A second test should check that a false return still loops and retries.